The camera2 lifecycle interface names its steps inconsistently. Its calls include startPreview, applyParameter, captureStill, setActive and handleMessage2. These do not read like the operations they perform on one camera device. The interface should use clear names covering opening, closing, session switching, repeating requests, parameter updates and picture taking. The capture case and other callers should follow those names, so the camera engine is easier to follow and maintain.

The capture case's takePicture builds a request and attaches its capture callback. It builds a CameraParameter only when a parameter builder exists, which enables zero shutter lag for the still. It re-registers the image-available listener on the caller's handler. It then calls lifeStateCamera.captureStill. The ILifeStateCamera2 interface is being reshaped so its methods describe device lifecycle steps: openCamera taking a Camera2Msg with the camera id and callbacks, closeCamera(isSync), switchCaptureSession, setRepeating, updateParameter and takePicture. Those names replace startPreview, applyParameter, startSession, captureStill, setActive and handleMessage2. captureStill keeps the same signature under the name takePicture, so here I only rename the call and the comment that mentions it.

The null-parameter case stays as it is. Without a builder, takePicture still receives null, and the implementation must keep tolerating that. The listener replacement and handler threading are untouched. Every implementer and caller of the interface also needs updating to the new names, and the preview and session cases probably need to move to setRepeating and switchCaptureSession. A test should check that a picture request reaches takePicture with null when there is no builder, and that images still arrive on the caller's handler.